Recycled image cards in the artwork list keep stale state. When a holder is reused for a placeholder item, or for an artwork with no author id, it can still show the previous artwork's title and description. Its old click, long-click, author, like and checkbox handlers also stay active, so taps act on the wrong artwork. Bound cards should only ever reflect and act on their current item.

ImageViewHolder binds two kinds of items. In the first branch, it only loads an avatar placeholder into binding.avatar. It touches nothing else, so title, desc, the root view's click and long-click listeners, clickAuthor, likeBtn and the checkbox's checked-change listener all keep whatever an earlier artwork set. In the artwork branch, clickAuthor is only given a listener when artwork.author?.userBase?.id is non-null. The existing comment claims no author listener is set in that case, but a recycled holder still carries the old one, and a tap opens the wrong user.

I'll reset state explicitly rather than rely on every path overwriting it. In the placeholder branch I null the texts and all five listeners. In the artwork branch I clear clickAuthor before the conditional set, and I update the comment to say so. Clearing the checkbox listener also stops later programmatic setChecked calls from firing a stale callback. Tests should rebind a holder from a full artwork to a placeholder, and then to an authorless artwork. They should check that the texts are empty and that clicks do nothing.